The listener callbacks for blind and bring-in posts are named onFlagged and onItemFlagsCleared, with parameters like flag1/flag2, and the turn callback is onAttach. These names hide what the events mean and make implementations easy to get wrong. The callbacks should be named after the poker events they report.

Right now ChangeListener2 declares onFlagged and onItemFlagsCleared, both taking a Player, a Credits and two booleans. Every implementation uses them for blinds and bring-ins. SolneNoListener's onFlagged calls addBlindPost, and its onItemFlagsCleared calls appendBlind. TableMessenger builds PLAYER_BLINDS and PLAYER_BRING_IN audit events from them. onAttach in ActivityObserver plays the your-turn sound. The generic names and flag1/flag2 parameters tell a reader nothing. I'm renaming them to onBlindsPosted, onBringInPosted and onTurnToAct, and giving the interface parameters meaningful names.

I'm renaming instead of adding new methods next to the old ones, because parallel names would leave two dispatch paths. This is an interface rename, so it has to cover everything together: ChangeListener2, NoOpListener, and the forwarding in CompositeListener. Every override needs updating too, including this class, TableRefreshListener, ChipModelAdapter, TableMessenger and ActivityObserver. Any callers that fire these events, which I haven't listed, still need a look.

Keeping @Override where it already appears lets the compiler catch overrides that no longer match. TableRefreshListener doesn't use it, so a missed rename there would compile quietly and just stop updating the pot. A test should check that firing each renamed event through CompositeListener still reaches SolneNoListener's addBlindPost and appendBlind with the same arguments.